When a user denies camera or storage permission while picking an image in the WebView, the snackbar explaining the denial and offering a settings shortcut is meant to appear. The code calls an unclear method on it instead of the standard display call, so the hint may never reliably show. It should show every time.

In the permission-result handling of WebViewChromeClient, both branches build a Snackbar through ViewUtils.makeSnackbarFromResource with the external-storage-images message. One attaches a CameraSettingsClickListener action and the other a StorageSettingsClickListener action. Both then call snackbar.e(). That name is unclear, and nothing about it states that it displays the snackbar, so whether the user ever sees the settings shortcut depends on what e() happens to do. The fix is to call Snackbar's public show() in both places. That is the documented way to display a snackbar and matches what the surrounding code clearly intends.

I keep the null checks, the LENGTH_SHORT duration, the actions and the request cancellation that follows as they are. The same unclear call probably appears elsewhere in the project, so I should search for other e() calls on snackbars. A test should deny each permission path and check that a snackbar becomes visible with the expected action text.